HeadlinesViewModel is still typed against HeadlinesRepository, but the shared repository classes under commonbiz.network.repos are being consolidated. It needs to take its repository dependency in the shared forum repository type so it keeps compiling and wiring alongside the other view models.

Today HeadlinesViewModel imports HeadlinesRepository, stores it in the public final field repo, and takes it as a constructor parameter after checkNotNullParameter. HeadlinesMoreViewModel and SignViewModel are moving to ForumRepository. If this class keeps the old type, the headlines home screen would probably need a separate repository instance that no longer matches its siblings. Worse, if HeadlinesRepository is going away, the class will not compile. So I am switching the import, the field type and the constructor parameter to ForumRepository, and keeping the field and parameter name repo.

I am not adding an adapter or keeping both types. A plain type swap is smaller, but it only works if ForumRepository exposes the methods that the six refresh requests call. I still need to check those call sites in the rest of the class. Whatever constructs this view model, probably a factory or DI module, also has to pass a ForumRepository now. A test should build the view model with a ForumRepository and confirm that a refresh still publishes to each LiveData, including headerResult.